A PDFFormField created through the protected constructor with just a form and a field name always reports its type as 0 (unknown), because the type is never passed there. Callers need getType to return the field's actual type as the form knows it, so they can handle text fields, checkboxes and other kinds correctly.

Right now getType simply returns mFieldType. The public constructor may have set it, but the protected constructor that takes only a form and a field name never does, so for those fields the value stays 0 (TYPE_UNKNOWN). That is the reason every field built this way looks unknown. The form already has a native handle, so I can ask the native layer for the type through Na_getType, passing the form handle and the field name. I want the native query inside getType rather than in the constructor. That way the lookup happens against the live form each time it is asked, and construction stays cheap.

Some edge cases need care. If the field name is null or blank, or the form is null or its handle is 0, I fall back to the stored mFieldType instead of calling native code. The native call fills an Integer out-parameter. Any return code other than 0 or -14 becomes a PDFException. I treat -14 as non-fatal and return whatever value the Integer holds. What -14 means still needs a check against the native error definitions. The Javadoc comment on the constructor also needs updating.

Tests should pin down a few things. A field made through the protected constructor on a loaded form should report its real type. A field with a blank name or a zero-handle form should return the stored value. Error codes other than 0 and -14 should throw.